The discovery screen's vlayout setup refers to the layout helper through a class called `g` and calls one-letter methods on it and on `GridLayoutHelper` (`a`, `b`, `d`, `h`, `i`). Nobody can tell from these names which setting is the aspect ratio, background colour, gap or padding. The code also probably does not build against the standard vlayout API. The screen should use vlayout's own helper class and setter names, so the layout code reads clearly and compiles against the library. What the user sees must not change: the same banner, head, image grid, goods and bottom sections with the same spacing.

The presenter in `NewDiscoveryContract` builds its sections from vlayout adapters. Each single-row section (banner, growgrass head, goods, bottom) gets a `new g()` as its helper. The body section gets a `GridLayoutHelper(3)`, configured through calls named `a(3.4f)`, `d(color)`, `h(4dp)`, `i(4dp)`, `b(12dp, 0, 12dp, 0)` and `a(new float[]{33.3f, 33.3f, 33.3f})`. The comments explain the intent: three equal columns, 4dp gaps, 12dp horizontal inset, white background. The calls themselves say nothing.

The trouble is purely naming. `g` is imported from `com.alibaba.android.vlayout.layout`. The methods it takes match vlayout's linear helper, because every place that uses it is a one-item, full-width section. The grid's overloaded `a` covers both aspect ratio and weights, and `h` and `i` are easy to swap. That makes the code fragile to edit, and it probably does not compile against the published vlayout library.

I'll switch to the public names directly: `LinearLayoutHelper` in place of `g`, and `setAspectRatio`, `setBgColor`, `setVGap`, `setHGap`, `setPadding` and `setWeights` on the helpers. A local wrapper class could hide the short names, but it would add a layer that only hides them further. Keeping `g` and adding comments would leave the build problem in place. A straight rename keeps every argument and every view type (3 for banner and head, 4 body, 5 goods, 6 bottom) exactly as it is. Nothing about the layouts should change.

The risky part is the mapping itself. `h` must become `setVGap` and `i` must become `setHGap`. In this file both are 4dp, so a swap would show no visible difference here. In `LiveRecommendContract` the values differ (9dp against 12dp), so I'll apply the same mapping everywhere. `b` takes left, top, right, bottom, and I'll keep that order in `setPadding`. The banner method builds a helper with `setAspectRatio(1.0563381f)` that never reaches the adapter, because the adapter gets a fresh `LinearLayoutHelper()`. I'm keeping that behaviour as it is in this rename. The comment above it still says "a fresh g", and that wording needs a look so it doesn't mention a name the code no longer uses. `SizeUtils.a` also has an unclear name, but it is outside this change. The body adapter still calls `getCommunityFileList().size()` with no null check, so that stays as it is.

The same import and call pattern appears in `LiveRecommendContract`, `MyCollectContract` and `GrowgrassDetailsContract`. The grid there also uses `q(20)`, which becomes `setMarginBottom`, and `a(false)`, which becomes `setAutoExpand`. Every file importing `layout.g` has to move together, or the build breaks. I'll search the project for remaining references to the old class and short method names.

The main check is that the project compiles with only the public vlayout names. Beyond that, a test or manual check should pin down the resulting helper state for the body grid: aspect ratio 3.4, white background, 4dp vertical and horizontal gaps, 12dp left and right padding with zero top and bottom, and equal weights across three columns. The single-row sections should keep item count 1 and view types 3, 5 and 6, so recycled holders keep matching their layouts.